Three faults in the voice screen. With the app language left on automatic (or on first run), a device locale such as French (France) yields a full locale tag instead of the "fr" language code, so the app language is wrong. Saying a number too large for an int, like "plus 99999999999", crashes the app. A long repeat such as "plus 20" freezes the UI while keys go out. All three should behave sensibly.

The language fallback in VoiceCmd uses Locale.getDefault().toString(), which gives something like "fr_FR", and then builds new Locale(language) from it, so the configuration language ends up as that whole tag rather than "fr". I'll use getLanguage() in both fallback branches. The existing test only passed because it compared against device.toString().toLowerCase(), which matches the whole tag whatever the device locale. I'll pin it to Locale.FRANCE and expect "fr". In the plus and minus branches, the digits left after stripping go straight into Integer.parseInt. An eleven-digit number throws NumberFormatException. The existing fallback for no digits is matchCount, so I'll catch the exception and use matchCount there too, rather than clamping to some maximum. The test expects a single "24" for "plus 99999999999", which probably means matchCount is 1 for that phrase.

The repeat loop runs in a Runnable posted with statusText.post, so each step's delay holds the main thread. I'll run it on AsyncTask.THREAD_POOL_EXECUTOR instead. Because keys now arrive after say() returns, the tests need to expect keys after each phrase rather than batching them at the end. That applies to both the volume test and programUpAndDown. A new check that "plus 20" returns in under a second pins down that the main thread isn't blocked, and then all 20 "24" keys must still arrive. StartApp needs the same care: wait per phrase until the pool is idle and the serial executor has drained.